Pointer-handling code across the gesture classes waits for the first pointer down through a call to `pn2.b`, a name that says nothing about what it does. Readers of `SegmentTask` and the other gesture code can't tell what is being awaited. Every call site should instead name the await-down helper for what it does, with behaviour unchanged.

In `SegmentTask`, both state machines call `pn2.b(scope, this, 2)` from label 0 to wait for the pointer to go down inside an `AwaitPointerEventScope`. They set `label = 1` first and return early when the result is the `suspended` marker. `DragSession` and `PlaybackSegmenter` also call `pn2.b`. The helper works fine. The trouble is that `pn2.b` is opaque, so anyone maintaining the gesture flow has to go look it up. I'll point every call site at `Gestures.awaitDown` and keep each site's arguments the same: the scope, the trailing `2`, and the continuation where one is passed. I'm not wrapping the old name in a local alias, because that would leave the unclear name in place for the next reader.

The suspension checks against `suspended` and the label transitions stay exactly as they are. Only the callee changes. Callers in other files, including `DragSession` and `PlaybackSegmenter`, need the same rename. I'll search the project for any remaining `pn2.b` callers. A test should check that a first down event still resumes each state machine at label 1 with the same pointer result, and that the suspended path still returns the marker.